This file and many view holders import grayscale and animation-callback helpers from package paths that are scattered and that may no longer exist, such as app.shared.core.utils.image and app.shared.core.widget.animation. The build breaks or stays fragile. Every caller should resolve these helpers from the single current location, and the call sites in each file should stay as they are.

Today this file pulls setGrayscale from app.shared.core.utils.image. It pulls AnimationEndCallbackListener and AnimatorEndListener from app.shared.core.widget.animation, and AnimationEndCallback from app.shared.core.widget.bounce. BounceAnimator already comes from app.search.animation. Across the codebase the same grayscale helper is imported from eight different packages. The consolidated helpers probably live in app.ui.ext.helpers, and the animation callbacks probably live under app.search. I want to fix only the imports and leave the bodies alone.

I could rename every AnimatorEndListener usage, but an import alias is simpler. I map AnimatorEndListener to app.search.AnimationEndCallbackListener, which keeps the call sites untouched and the change mechanical. I still need to confirm that AnimationEndCallbackListener and the listener previously imported as AnimatorEndListener really share one signature. I also need to check that app.search.animation.AnimationEndCallback matches what the bounce code expects. Another file aliases AnimationEndCallbackListener as AnimationEndCallback, so the two types may overlap. The real check is a clean compile, plus a look at the bounce and grayscale behaviour.